When the playlist loader stops as failed during open without throwing, the manager currently reports ERROR_LOADING. That kind of abort should be treated like a cancel: the status should stay LOADING. Otherwise listeners of the not-loaded broadcast see a load error that never happened.

Right now, after loader.open returns, loadPlaylist checks loader.hasFailed() and, if true, sets the status to ERROR_LOADING. Then it returns playlist in both the failed and the cancelled cases. So a silent abort and a cancel look different to anyone receiving the not-loaded broadcast, even though both just stop without an exception. I want both to leave the status untouched. I'll drop the separate hasFailed() branch and keep the combined cancelled-or-failed early return. I could add a new status value for aborts, but that would change what every receiver has to handle. Keeping LOADING is the smaller, uniform rule.

The comments need to match. The early-return comment should say cancelled or aborted leaves the status unchanged. The broadcast comment should say LOADING means the loader was aborted. The sibling PlaylistManager classes need the same behaviour. ERROR_LOADING is probably still set where open throws, and I should check that. A test should cover three cases: a loader that fails without throwing returns no playlist and the broadcast carries LOADING; a cancel gives the same result; an exception still gives ERROR_LOADING.